The featured content tab of the FM main screen no longer builds. The shared list fragment base, the multi-type adapter, the empty row marker and the recommend view model have been reworked or renamed, and this fragment still uses the old hooks and names. It needs to compile against them again without any change in behaviour. The first page still loads through the view model's first-page call and turns pull-to-refresh off. Later pages still fetch articles by page number. Radio items are still filtered out. Article clicks still open the post and send the "recommend_article" tracking event.

FeaturedContentFragment extends BaseViewModelRvFragment<RecommendViewModel>. It overrides onInitData, disables pull-to-refresh through refreshView, and watches viewModel.articleList. It pushes the filtered list through handleListData and registers binders with registerMultiType/bindTypes/typeIndex. Its empty row uses the nested EmptyMarkers.EmptyMarkerSix. The other fragments on the same base now override requestData, use refreshLayout and statusView, and call updateList. The EmptyViewBinder in recommend.item is now typed on a top-level EmptyMarkerSix from app.constants2. This fragment is one of the callers left behind, so the job is renaming, not redesign.

I bring each call in line. onInitData becomes requestData, and the page == 1 branch keeps its shape. That branch calls viewModel.getData2 and sets refreshLayout.isEnabled = false; later pages still call getRecommendArticle(page). getData2 is an unclear name; I take it to be the old loadFirstPage, but I still need to check that in RecommendViewModel. The observer moves to mArticleList, and the result of filterFmTopics goes through updateList. The adapter chain becomes register(TopicsModel).to(...).withLinker. The lambda keeps getViewType(position, item), so the two binders still split by view type exactly as before. I import EmptyMarkerSix directly. The tracking map becomes hashMapOf, probably because trackEventWithParams now wants a mutable or HashMap parameter; I'll confirm its signature. I considered adding small shims in the base class that keep the old names. I'm not doing that, because the sibling fragments have already moved and two sets of names would linger.

The main risk is the first-page path. If getData2 does something other than what loadFirstPage did, page 1 would show different content or never turn refresh off. The radio filter also has to still run on every emission of the renamed LiveData. A test should pin down four things. On page 1, the first-page request goes out and refresh is disabled. On page 2 and later, getRecommendArticle gets the page number. Radio topics never reach the adapter. An article click sends the event with "event_id" set to the clicked id.